Uploaded network-info batches are deleted from the local table as soon as they are read, before the server answers. When an upload fails, those rows are lost for good. Rows should stay stored until the server accepts them, so a failed batch is sent again later.

Right now `sendNetworkData` only takes an `onError` callback. It collects the interactor's flow, posts `Error` to the main thread and ignores every other result. The provider deletes the batch by its first and last id inside the read lock, before the data reaches the service. Success and failure therefore look the same to the table. I could retry inside the view model, but that would still lose rows if the process dies mid-send. Deleting only after the server confirms is simpler and survives that case.

So I add an `onSuccess` parameter and call it when the collected result is `Success`. The service then passes a lambda that asks the provider to delete the id range for that exact list. The provider drops its eager delete. I run `onSuccess` on the IO dispatcher instead of switching to Main, because its only job is a database delete. How the provider's `isDeletionInProgress` flag gets reset under this new flow still needs a look. A test should check two things: a failed send leaves the rows in place, and a successful one removes exactly the range from the first id to the last.